Our networking layer exposes its async results through `j_2` from `We` and `F_2` from `ji`, whose meaning is unclear. Callers, implementers and reviewers have to guess what these types are. The redirect URL fetch and its related interfaces should return standard, recognisable RxJava and OkHttp types.

Right now `RedirectUrlRepository.execute()` returns `j_2<URLResponse>` and imports `j_2` from `We`. The `RedirectUrlSource` interface it implements declares the same return type. Retrofit's `APIService` also uses `j_2`, `f_2` and `F_2` throughout. These appear to be RxJava's `Single` and `Observable` and OkHttp's `ResponseBody`, but the names say nothing. So I'm replacing them with `io.reactivex.rxjava3.core.Single`, `Observable` and `okhttp3.ResponseBody` everywhere they appear, rather than wrapping or aliasing them. An alias would keep the unclear names alive.

In this class only the import and the `execute()` signature change. The request is still built on every call from `buildAuthTokenRequest()`, and the `retryWithBackoffMaybe` import stays. Because override signatures must match, `RedirectUrlSource`, `APIService` and the other sources and repositories (cancel, SDK version reporting, questionnaire, license fetcher) have to switch together. `QuestionnaireSubmitter` moves from `DeviceInfoResponse` to `ResponseBody`, and its implementation and callers still need a check. A test should confirm that `execute()` emits the `URLResponse` from the service as a `Single`.